The maintenance screen's binding class finds its child views through a project-local lookup helper from the `views` package and casts each result by hand. Other binding classes use different helpers from other packages for the same job. I want this binding to use the standard view-binding lookup like the rest. Bind behaviour must not change: a missing view still fails with the same id reported.

Today `ActivityMaintenanceBinding.bind` looks up `animBackground`, `btnRetry`, `retryProgress` and `statusDot` one after another inside the `missingId` block, using `ViewLookup.findChildViewById`. At the first null it breaks out with `id` still holding that view's id. The first three results are cast explicitly to `MaintenanceBackgroundView`, `MaterialButton` and `ProgressBar`. `statusDot` has no cast because it is a plain `View`. The related binding classes in this set each pull a similar helper from a different place: `views.ViewLookup`, `util.ViewLookup`, `core.RequestLog.findView`. That is the inconsistency to remove.

I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic over the target type, so the explicit casts go away and the assignment infers the type. A wrong-typed view should still throw `ClassCastException` at the assignment, not report a missing view. I'll drop the `views.ViewLookup` import and add the androidx one. The labelled-break structure and null checks stay as they are. The sibling bindings get the same edit. Whether `ViewLookup` or `RequestLog.findView` still have other callers needs a look before deleting either. A test should check that binding a layout missing each view reports that view's id, and that a complete layout binds all four fields.